The Fourier update algorithm and the general forecast algorithm still report EXC_FCST_OTHERALGO_UNAVAIL and return nothing, so callers cannot bring an existing Fourier model up to date with newer periods, and they cannot forecast from a model they already hold. Both should work as real linear-regression algorithms. Each should produce a forecast, a fitted history and the usual fit statistics. The Fourier update should report the updated coefficients. The level and trend in its statistics should come from the model actually used, and the counts and fit measures should match that model's included terms.

The shared linear-regression base computes the fit statistics in setModelStatistics(). It counts included terms through numModelTerms(). Both methods read the instance fields fourierCoef and mlrCoef directly. That suits the Fourier fit, which sets those fields from its own regression before it asks for statistics. The new update algorithm is different. It keeps the given coefficients in fourierCoef and builds a separate updatedCoef array, because the constant moves under smoothing. Its level, trend and term count should come from updatedCoef, not from the coefficients it was handed.

I could overwrite fourierCoef with the updated copy, but then the given model is lost. Or I could add a statistics variant for each subclass. The simpler option is to pass the two coefficient arrays into setModelStatistics and numModelTerms. numModelTerms then becomes a static helper over the arrays it receives. Level is the first Fourier coefficient when it is included, otherwise 0.0. Trend comes from LinRegAlgorithm.getTrend on the passed array, and a NaN trend becomes 0.0. The null checks stay as they are: a null MLR array adds no terms, and a null or empty Fourier array gives level 0.0.

The Fourier fit then passes fourierCoef and mlrCoef, and its behaviour stays the same. The general forecast passes the same pair, and only when a history is given, since for it the history is optional. The update algorithm passes its updated Fourier array along with the MLR array. Tests should pin down several things for the general forecast: statistics computed against a supplied history, and level and trend taken from the given coefficients. For the update, level should be the smoothed constant and not the original one. The term count, and so adjusted R squared, should count only included coefficients.